The view-binding classes in the activities package use the project's own ViewBindingUtils.ViewFinder and ViewBindingUtils.ViewClickListener. The rest of the binding setup follows ButterKnife conventions, such as Unbinder and findRequiredView. These classes should use ButterKnife's own finder and debouncing click listener so they match the library the app uses. That removes a parallel helper and gives consistent click behaviour.

Right now NewSceneSwitchBinding takes a ViewBindingUtils.ViewFinder in its constructor. It looks up base_top_left and base_top_right_img with findRequiredView. On each it sets an anonymous ViewBindingUtils.ViewClickListener whose doClick forwards to onViewClicked. Both header views go to the same handler, so the activity has to tell them apart by the View it receives. The class already implements Unbinder and calls ButterKnife-style finder methods, so I'll swap in butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. I won't keep a local helper that only mirrors them. Both expose doClick(View), so the bodies and the views passed to the handlers stay the same. I'm not introducing a new abstraction, because the generated code already assumes ButterKnife's API.

The same swap has to go into every sibling binding: NoMain, NewPurifier, AddDevice, PM25, Personal, and others. Whatever builds these bindings must also pass a Finder, which still needs a look. A debouncing listener probably drops rapid repeat taps, which is a behaviour change worth checking. A test should confirm that tapping each header view reaches the activity handler with that exact view, and that required-view lookup still fails with the descriptive message when an id is missing.